The new print and picture/video insert features need a few file helpers that the file utility class lacks. They must turn a save-format number into its file extension and tell whether the office screens open a given extension. They must also create a folder tree, empty a folder while keeping it, and get a fresh, empty cache folder for one document's page thumbnails. Finally, they must list a folder's file names in a stable order. Without these, each caller would write its own file-system code, and the engine's numbering of formats would be read differently in several places.

The file utility class already handles extensions by path, MIME types by extension, free-space queries and folder checks. It also has a `getTypeByFileName` classifier and a `deleteDirectory(path, flag)` routine. What it lacks is a way back from the engine's format number, the numbering `BaseAPI.getDocExtensionType` uses where 2 means "docx", to an extension string. It also has nothing to make, empty or list folders. The new `PrintHelper` needs a print folder in the cache and a count of the page pictures the engine writes there. The media insert base keeps `mDocExtType` and probably has to name files by that format.

For the extension I'll overload `getFileExtension` with an int and a dot flag, beside the existing path version that `Utils.getMimeInfo` already calls. It is a one-based table of 23 names running from "doc" to "odt". Anything below 1 or above the table's length returns null rather than throwing. For "does the office open this extension" I won't keep a second list. I'll pass a dummy name "a." plus the extension to `getTypeByFileName` and treat a result above 1 as supported, so the two answers can't drift apart. That cutoff depends on how `getTypeByFileName` numbers its types, which I should confirm. A null extension gives false.

The folder helpers stay thin. `makeDirectories` returns true if the path is already a directory or `mkdirs` succeeds, and false for null. `deleteAllFilesInDirectory` passes to `deleteDirectory` with true, which I believe keeps the root; I still need to check that flag's meaning. `makeThumbnailDir` builds `thumbnail/<handle>` under the cache dir, clears it the same way and recreates it, so each document handle starts with an empty folder. `getArrayChildFileName` sorts the names so page pictures come back in a stable order. It returns an empty array rather than null, so `PrintHelper` can take `.length` directly.

Tests should cover the following. The extension lookup at 0, 1, 2, 23 and 24, with and without the dot. `isSupported` with null and with a known office extension. `makeDirectories` on an existing folder and on a nested new one. Listing a missing folder, which should give an empty array, and a folder of unsorted files. Two calls to `makeThumbnailDir` with one handle, where the second should find the folder empty.